Editors built through the main editor factory come up without cursor tracking, hover, language-server change notifications or auto-save. The view factory that wires those listeners cannot be used from that path: it expects selection and hover states of other types than the Boolean states the caller holds. It also installs an event dispatcher on the shared state holder each time it builds an editor, replacing whatever an earlier editor put there. Every new editor should get the full set of listeners from the main path, and building one should no longer touch the holder's dispatcher.

Today EditorViewFactory takes `selectionState` as `MutableState<CharPosition?>` and `hoverState` as `MutableState<Any?>`. It wires listeners with explicit setter calls: `setSelectionListener`, `setOnHoverActionListener`, `setOnUserEdit` and `setAfterTextContentListener`. It then builds an `AdEventDispatcher` for the editor and assigns it to `adapter.eventDispatcher`, which overwrites any dispatcher an earlier editor set on the same adapter. The caller that should use this factory only has Boolean states, one for keyboard visibility and one fresh flag. So the types do not line up, and the editor probably ends up built without these listeners.

My fix is to retype both states as `MutableState<Boolean>` so the factory accepts what the caller has, rather than adding adapters or converting at the call site. I will check that `CursorPositionListener` and `HoverRequestHandler` take Boolean states in their constructors. I build `HoverRequestHandler` with positional arguments, so the order has to match its declaration exactly: adapter, settings, hover state, editor, popup window. I assign the listeners through Kotlin property syntax, which still needs checking against the property names on `AppCodeEditor`. The dispatcher creation goes away entirely, along with its import. Anything that read `adapter.eventDispatcher` expecting it to be filled in here still needs a look.

The caller in EditorFactory has to pass `State<PurchaseState>` instead of a plain value, and it should construct this factory instead of calling `createEditor` directly. A test should start the app and open a file. It should then check three things: typing into the editor reaches the language server, completion answers arrive, and the saved text matches what was typed. Together these show the listeners are attached on the main path.